When loading the recommendation counters fails on the recommendations screen, nothing in SwitchConsumer5 handles that error any more. The counters stay stale or empty and the user gets no error state. The error is instead handed to a separate consumer class listed in the header comment. The wanted behaviour is for SwitchConsumer5 to handle that case itself: on failure, the counters should be replaced by a single item built from the error, as other screens already do.

Right now SwitchConsumer5.accept only has bodies for ids 0 and 1 (time choosing and temp password change). Its comment says cases 2 to 9 and the default live in other consumer classes, and RecommendationsCountersErrorConsumer is listed for case 9. Related dispatchers are taking similar branches back, such as CuprumBannersViewModel case 7 in CaseDispatcher and the payments list error in DispatchingConsumer. So I'll restore case 9 here instead of keeping a one-off class.

Case 9 casts owner to RecommendationsViewModel and obj to Throwable. It null-checks both, then publishes to countersSubject a one-element list from zeroDataFactory.fromError(error), wrapped by AppointmentHelpers.toList. This matches the "single zero-data item from the error" pattern that the questions and consultations handlers use. I need the RecommendationsViewModel import, and the header comment should now say ids 0, 1 and 9 have bodies and drop RecommendationsCountersErrorConsumer from the list. If an id 9 consumer is ever built with the wrong owner, it fails with ClassCastException, as the other cases do. The construction site that currently uses RecommendationsCountersErrorConsumer probably needs to build SwitchConsumer5 with id 9, and that class probably goes away. I still need to check both. A test should feed a Throwable to an id 9 consumer and assert that countersSubject emits exactly one item equal to fromError of that throwable.